The database helper class, and the related scoreboard time formatting, carry small redundancies. There is a boolean assigned twice in a row, a temporary that is returned straight away, a copy loop that repeats the buffer size as a literal, and a timer value copied into a local for no reason. The goal is tidier code that behaves exactly as it does now.

In the DataBaseController constructor, checkDB is set to false and then immediately overwritten by isCheckDB(context). I can make that a single declaration. deleteAllResultInfo stores the result of mDB.delete in ret and then just returns it, so it can return the call directly. The asset copy loop reads with a hard-coded 1024 even though buffer is allocated as new byte[1024]. Passing buffer.length ties the read size to the allocation, so a later change to the buffer size cannot leave a mismatched length behind. In ScoreBoard, calTime only aliases mLastTime, so the seconds computation can use mLastTime directly.

None of this should change behaviour. The try block still swallows exceptions. The read still ends on -1 and writes only the bytes read. The deleted-row count is unchanged. The minute and second split, for example 125 giving "02:05", stays the same. Existing tests on the copy, the deletion count and the time formatting should keep passing without edits.